Homepage card views report their tracking events (clicks, closes, exposures) through helper methods that go by many names. In this view it is `trackEvent`. In sibling views it is `onInnerClickEvent`, `handleClickEvent`, `onItemClickEvent`, `trackInnerEvent`, or the unreadable `j`. The margin setup is likewise called through `setupItemView` or `gX`. This makes it hard to tell that these are the same operation, and hard to search for every place an event is sent. I want one consistent, readable name for event dispatch across all homepage views, with no change in which events fire or when.

In this view, `bindEntity` reports `exposeEventParam` every time it binds, including rebinds. The station dialog's item click, the non-dialog click branch and `onClose` each report their item's click or close params. The page-snap listener reports the exposure of whichever page it settles on. All of these go through `trackEvent`. Sibling views do the same job through differently named helpers, and one of those names, `j`, says nothing at all. The cause is simply that the helpers were never named consistently. Nothing about the events themselves is wrong.

I'll move every call site to a single helper name and give the margin setup a descriptive name too. The alternative is to keep the old names as thin aliases. I'd rather not, because leaving several names alive defeats the point of making event dispatch greppable. The base classes, `BaseHomepageView` and probably `BaseHomepageInnerView`, need a look to confirm where the current helpers are defined and that each forwards to the same reporting path. Any remaining callers or overrides in files I haven't touched have to move as well, or the build breaks.

Behaviour must not shift. Exposure here still fires on every bind and every page selection. The dialog click still reports before the fragment lookup by the "HomeTodoChoseStationDialog" tag. The close callback still sends `closeEventParam`. The single name also carries exposure params, not just taps, so I'll check the helper doesn't treat them differently. A test should pin down that each path, meaning bind, snap, dialog click, direct click and close, still hands the same param object to the reporter exactly once.